The composable lambdas in FinancialButtonContent finish every branch by returning the value `sd.z_2.a`. The related Java classes and tests do the same, and they also implement the function interfaces `Gd.a_2`, `Gd.c_2` and `Gd.e_2`. It is unclear what these names refer to. They make the code harder to read, and they tie it to a type with an opaque name. Code that expects Kotlin functions to return Unit may be confused by them. Every branch should return the standard Kotlin Unit value, and the function types should be the standard Kotlin ones. Behaviour should stay exactly the same.

FinancialButtonContent dispatches on a case index. Cases 0 through 7 and an else branch each render a piece of button content through calls such as `z_2.h` or `D2_2.b`, and each returns `sd.z_2.a`. Case 2 also closes its groups through `s0.a_2.m`, and the comment there warns that a missing close corrupts the slot table. Nothing in these branches looks at the returned value. It only exists because the lambda contract requires some result.

The problem is that the file speaks of the unit result through a name whose meaning is unclear. In Kotlin source, the natural way to end a lambda that returns Unit is the `Unit` object. In every branch I will return `Unit` in place of `sd.z_2.a`. I will leave the rendering calls, the parameter masks such as 65534, 131070 and 65530, and the group-closing call in case 2 as they are. The other option the code suggests is to keep the odd field and perhaps wrap it in a local alias. That would hide the problem instead of removing it. It would also leave this file out of step with its neighbours, which I am moving to the standard forms.

The same cleanup has to happen across the module. StateCollector, ChoiceContent, ComposableSetter, ComposableRoute, ActionInvoker and DeferredInvoke are Java classes, so they return `kotlin.Unit.INSTANCE`. Those that implement `Gd.a_2`, `Gd.c_2` or `Gd.e_2` switch to `kotlin.jvm.functions.Function0`, `Function1` or `Function2` according to arity. Their callback fields and constructor parameters change along with them. The tests that build lambdas with `Gd.c_2 { ...; sd.z_2.a }` or `Gd.e_2 { ... }` become plain Kotlin lambdas with `Any?` parameters, and the `Gd.c_2` ones end in `Unit`. CheckoutGraphTest uses a `(kotlin.jvm.functions.Function1)` cast returning `kotlin.Unit.INSTANCE`. Other files probably still refer to these old names and need a look. Any equality or identity check on the returned value should still pass, as long as `sd.z_2.a` really is the Unit instance. I should confirm that before relying on it.

The tests should show that nothing in the rendering changed. OutlinedFieldTest should still see its slots render and record their content colours. The checkout stream tests should still collect their selections and resolutions. ProviderFactoryTest should still get back the same fallback handler. Beyond compiling, the main point to hold is that every branch still produces Unit and that case 2 still closes its groups.